Two login behaviours have no test coverage. After a saved login, the next app start should show the PIN entry screen, and the right PIN should lead to the home screen. An install referrer code should also arrive on the first login screen. Without tests, either can break unnoticed.

LoginTest already drives the login flow through the `d` driver, using helpers such as `login()`, `typePin`, `enterMobile` and `d.type`. No test closes the app after a successful login and starts it again. No test checks where an install referrer ends up. I want a test that logs in, calls `d.closeAll()` and `d.launch()`, and asserts that the current screen is `EnterPIN`. It then types `PIN` and expects `HomeActivity`. That pins down two things: credentials persist across restarts, and the restart goes through the PIN gate instead of jumping straight to home.

For the referrer, the simplest seam seems to be the static `unnamed.ReferrerClient.installReferrer` field. I set it to "SHOP42" before `d.launch()` and clear it in a finally block so later tests don't inherit it. Then I assert that `LoginActivity1.referralCode` holds the value. The cast assumes the launch lands on `LoginActivity1`, which also checks that a fresh install starts there. It is probably worth confirming that a fresh launch has no saved login.